The bookmark screen's activity is full of manual casts on presenter properties. The tracker is cast to AnalyticsTracker2 before page-view and event tracking, the category repository is cast to CategoryRepository before channel lookups, and the item list is cast to ArrayList<RssDaoItem> before an article is opened. These casts add noise and an unneeded import. If the presenter's property types ever drift, they would fail at runtime instead of at compile time. The activity should use the presenter's properties directly, and tracking, article opening and panel tracking should behave exactly as they do now.

In onResume the activity calls trackPageView("indeks bookmark", "index") on presenter.tracker after casting it to AnalyticsTracker2. In the onBookmark callback it casts presenter.items to ArrayList<RssDaoItem>, and it casts presenter.categoryRepository to CategoryRepository twice to fetch the "bookmark" channel for IntentHelper.openArticle. It then casts the tracker again before passing it to BundleBuilder.createBundle. The only thing CategoryRepository is imported for is that cast.

I want to drop all of these casts and call the presenter properties directly. That only compiles if BookmarkPresenter declares tracker as AnalyticsTracker2 (or a type that exposes trackPageView and that createBundle accepts), categoryRepository as a type with getChannelById, and items as something openArticle accepts where it now gets an ArrayList. I still need to check those declarations and the openArticle signature. If any of them is wider, the fix belongs in the presenter's declared types, not in this file, and I should not keep the casts. With the types lined up, the compiler checks these calls, and a mismatch can no longer surface as a ClassCastException on resume or on tap. Once the cast is gone I can remove the CategoryRepository import. I am keeping the AnalyticsTracker2 import in case something else in the file uses it.

Behaviour should not change. The same page-view strings go out, and the same channel lookup is passed twice. Position still indexes presenter.items, and gaEventAction is still capped with take(100). A test should confirm that tapping a bookmark opens the article at the correct position with the "bookmark" channel, and that resuming fires the page view with the expected arguments.